The view model can crash or deadlock around the cached surface-texture action. After scene creation it reads the cached action's width and height with no lock and no null check, so a surface destroyed at that moment causes a NullPointerException. During release, that same cache lock is held while the EOS write lock is owned and the EGL render target is released, which can deadlock against a concurrent surface callback. Surface teardown racing scene setup or release should be handled cleanly, without crashes or hangs.

Right now the scene-creation path sets isRegisteredToNRP and then calls _surfaceDimensionsChanged with a RectInt built from cachedSurfaceTextureAvailableAction.width and height. It does this without taking cachedSurfaceTextureAvailableActionLock and without a null check. The comment says onSurfaceChanged() keeps the cached action current, but a destroyed surface probably clears it. If that happens, this call throws. I'll take the lock there and only report dimensions when the action is non-null. With no surface there is nothing sensible to report, so skipping it is fine. The SceneCreated enqueue stays outside that guard and runs as before.

The release path is the bigger worry. It drops the EOS read lock, takes the write lock, and then, for the non-direct blit modes, enters synchronized(cachedSurfaceTextureAvailableActionLock) around eglRenderTarget.release. Nesting the cache monitor inside the write lock, with an EGL call under both, is a lock-order risk. A surface callback that holds the cache lock and then waits on the EOS lock would deadlock against it. The comment already says a pending onSurfaceDestroyed() waits for this release, which makes that interleaving plausible. One option is to reorder so the cache lock is always taken first. That would keep EGL work under the monitor, though. I prefer to sample hasCachedSurface under the cache lock, after the read unlock and before taking the write lock. Then release uses that boolean with no monitor held. The clear colour is a best-effort choice, so a slightly stale snapshot is acceptable: transparent only when a surface was cached and the manager is releasing, white otherwise.

Tests should cover three things: scene creation with the cached action nulled (no exception, SceneCreated still enqueued), a concurrent surface destroy during release that completes without hanging, and the clear colour chosen for each combination of cached surface and manager releasing.